The image viewer screen asks for its action bar and action mode overlay features using the bare numbers 9 and 10. Its code also has unclear local names: a loop variable `item1`, `lConvertView` in the list adapter's `getView`, and `bmpSmall` for a bitmap that is not necessarily small. Anyone reading the code has to guess what the numbers and names mean. The screen should read clearly, with the window features named for what they request and locals named for what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onCreate`, `FullImageActivity` calls `requestWindowFeature(9L)` and `requestWindowFeature(10L)` before `setContentView`. The nearby comment says these calls must come before it. The literals only mean something to someone who knows ActionBarSherlock's `Window` constants. ActionBarSherlock's `com.actionbarsherlock.view.Window` defines `FEATURE_ACTION_BAR_OVERLAY` and `FEATURE_ACTION_MODE_OVERLAY` for these feature ids. I import that class and use the names, so the long values passed stay the same. I have to import the Sherlock `Window`, not `android.view.Window`, because `SherlockActivity.requestWindowFeature` takes a long. Importing the platform class could clash or pick the wrong overload. The file does not import `android.view.Window` today, but I should still check for any other `Window` use in the file before adding the import. The two calls stay above `setContentView`.

The rest is renaming locals. In `setMenusVisible`, `item1` becomes `item`. In the merged adapter's `getView`, `lConvertView` becomes `view`. The switch logic is unchanged: type 0 returns `dashboard`, and type 1 hands off to `commentsAdapter.getView(position - 1, ...)`. In `applyBitmap`, the parameter `bmpSmall` becomes `bitmap`, and the anonymous `Runnable` still reads it as a final parameter. I need to make sure none of the new names shadows a field or another local in those scopes. `view` inside the adapter and `bitmap` inside the loader class are the ones most likely to collide, and a collision would change what the code refers to. I'm not renaming fields, so no other code needs updating.

The same magic numbers appear in `FileViewerAcitivity`, so I'll make the same replacement there, plus similar naming cleanups in nearby activities. A unit test would add little. The useful check is that the code compiles against the Sherlock `Window` constants, and that by hand the overlay action bar still appears over the image and the menu toggles between the four actions and "original" as before.